In the news widget, the brown dash in front of each headline does not appear as colored text. Each row should show the dash in its brown color, followed by the headline, so the rows look as the widget design intends.

Right now each row's text is built by joining the result of Html.fromHtml with rowData.b using string concatenation. fromHtml returns a Spanned, and the + operator turns it into a plain String through toString(), which throws away the font color span. The widget therefore gets plain text, and the dash shows in the default color. The font tag is never the problem. The styling is lost as soon as the pieces are joined.

I want to join the pieces while keeping the spans, so I'll use TextUtils.concat. It accepts CharSequences and keeps the spans of each part. setTextViewText already takes a CharSequence, so nothing else in the call changes. rowData.b can be a plain String or a styled sequence, and both work. The row id lookup by name and the pending intent setup stay as they are. A test should check that the CharSequence set on each row is Spanned and carries a color span over the dash only, with the headline text appended unchanged.